Two problems in the Miura accessory code. First, when the accessory disconnects while an end-connection request is pending, the request completes, but the chain handlers stay in place and the base class never gets the state change. Second, offline plaintext and offline enciphered PIN verification are reported swapped in payment details. Both should be reported correctly.

In the disconnect branch of the connection state handling, the code first calls internal_notifyFullyDisconnected(). When endListener is set, it then calls completeEndConnection(null, null) and breaks out. The comment there says outright that the handlers are not cleared on this path. So old chain handlers can survive into the next connection, and super.connectionStateChanged(state) is skipped for this state. I will keep the existing order, with the base-class notification and completion first. After that I call clearChainHandlers() and forward the state to super before the break. The other branch completes the start connection with an error, and I leave it as it is. I still need to check that clearChainHandlers is safe to call after completion and that the super call does not fire the listener a second time.

The verification mapping has the OFFLINE_PLAINTEXT and OFFLINE_ENCIPHERED results swapped. Each case should map to the enum value with the same name. Tests should cover both CVM cases, and a disconnect during endConnection that leaves no handlers behind.